The POS has no way to take back goods or swap them. The main screen opens label printing, restaurant tables and stocktaking, but a cashier who has to refund an item or exchange it for another has nothing to use. We want a refund and exchange mode reachable from the main screen. In it, the cashier adds items being returned and items being handed out, and sees running quantities and amounts for each. The amount due should be the exchange total minus the refund total, so the till settles the difference correctly.

Today SellingData describes only an ordinary sale. It has the remark, the logged-in member, resultPlus, extraItems, the discount result and amount. Nothing in it separates goods coming back from goods going out, so a refund screen has nowhere to keep its lines or its totals. I plan to keep everything on the same SellingData that RamStatic.sellingMrg holds rather than build a separate refund object, because the selling screens and refresh events already read from it. I'll add a salingPlus list. A refund line sits in it with a negative quantity and an exchange line with a positive one. Beside it go four BigDecimal totals for refund and exchange quantity and amount. All four start at zero so nothing reads a null before the first recalculation.

I'm keeping the totals as plain stored values and not computing them in the getters, so that one place, CheckoutHelper.recalculate, owns the arithmetic. It sums the absolute quantities, prices them at sellPrice, and sets amount to exchange minus refund. SellingManager also needs a mode flag and an exchange toggle, and MainActivity needs the entry point and the code that adds lines. A test should check that a refund line and an exchange line give the right separate totals and the net amount. It should also check that a refund on its own gives a negative amount due.